In the lock auth item parsing, each branch decodes the hex code into a local `bytes` variable whose only use is being handed to `item.setData` on the next line. This adds noise to an already long, nested method. The parsing should read more directly while keeping its behaviour exactly the same.

In `LockAuthItemInfo`, three branches of the open-mode handling each call `HexUtil.hexStrToByteArr(code)`, store the result in a local `bytes`, and pass it to `item.setData`. These branches are the fallback `else` under the first open mode, the `ICCard` branch, and the final `else`. The local is never read anywhere else, so I can inline the call. Two of these sites sit inside a try/catch that logs "解析数据出错3" and relies on `data` staying null when the hex parse throws, so the item is dropped later. Inlining keeps that intact: if `hexStrToByteArr` throws, `setData` is never called.

I'm doing the same cleanup in the sibling parsers. In `LockAuthInfoBatchEntity` the user count local goes, in `LockAuthInfoEntity` the user type temp goes, and in `CMTime` the arithmetic temps go. In `CMTime` I should check that the `long` returned by `Math.round` matches the old explicit `long` casts. No new behaviour needs testing. Existing parsing tests should still pass. A useful check is that an invalid hex code in the `ICCard` path still leaves `data` null.